The racing form screen's market report callback still uses the old report type enum from the core domain package. Elsewhere the market report screens have moved to the shared betting report type. The mismatch blocks a consistent build and keeps two report enums alive. The form screen should use the shared type.

RacingDetailFormFragment overrides onMarketReportSelected(bet, marketReportType). It takes the MarketReportType imported from app.core.domain.model.report.market.movers.type. It turns the bet's start time, or the current Date if there is none, into arguments for MarketReportsContainerFragment.createArguments. The container fragment already keeps its marketReportType as ReportType from app.betting.report. MarketReportsFragment is moving to ReportType too, including its valueOf parsing and configure. The listener interface this override implements probably declares the new type, so the old signature would no longer override it.

The fix is narrow. I swap the import and the parameter type and keep the body as it is, including the start-time fallback. I should check that createArguments accepts ReportType. I should also check that ReportType uses the same constant names, such as STEAMER and MOVER, because report types travel as enum name strings through arguments. A test could select a report from the form screen and assert that the container receives the matching ReportType.